The server-reply callback interface is named ResultCallback2. The name says nothing about its purpose and suggests a second variant that doesn't exist. It should get a descriptive name, and every activity, panel and callback class should use it. That way readers can see at a glance that these callbacks handle HTTP server replies.

Today ForgetUpdataActivity imports unnamed.ResultCallback2 and keeps a responseCallback field of that type, built from ForgetUpdateLoginCallback. It also has a static getResponseCallback accessor returning that type, so the callback class can reach it. The interface itself only declares the cancellation check, success test and result handler for one server reply. The "2" suffix is unclear and misleading. I'm renaming the interface to HttpResultCallback, which matches what it actually does. Wrapping it or adding a subtype would keep the confusing name alive, so a straight rename is cleaner.

This is a pure type rename with no behaviour change. In this file that means the import, the field type and the accessor's return type. Everything else has to move in the same step or the build breaks: ForgetUpdateLoginCallback's implements clause, the other activities' fields, GiftPanel's field, and every callback class implementing the interface. I still need to search for any remaining ResultCallback2 references in files I haven't touched. No new test is needed; a clean compile is the real check.